The `ActionPanel.create` factory has two parameters named `align` and `anchor` that mislead readers. They hold no alignment or anchor data. They are the panel's own width and height, which are passed to the constructor and used as the span when computing the text offset. The names should say what the values are, so callers and maintainers stop passing or reading them wrongly. Behaviour must not change.

In `create`, the sixth and seventh arguments are called `align` and `anchor`, but nothing uses them that way. The code passes them straight into the `ActionPanel` constructor, in the slots right after x and y. That is where the constructed panel's size goes. One variant case sets `align = width`, which makes the panel as wide as the region. The offset block also uses them: when bit 0x4000000 is set, `span` takes `anchor` with `pos = y` and `dim = height`. Otherwise it takes `align` with `pos = x` and `dim = width`. So they are clearly the panel's width and height, sitting next to the x/y/width/height that describe the surrounding area.

I'm renaming them to `panelWidth` and `panelHeight` and updating each use: the variant case assignment, the two `span` assignments, and the constructor call. This is a rename only. The parameter order and types stay the same, so call sites keep compiling and behave as before. Callers elsewhere probably pass real sizes already, but their argument expressions are worth a look in case any treat these slots as alignment codes. A test should pin down that the panel's dimensions and the computed offset, for both orientation flags, are identical before and after the rename.